Three widget test classes each keep their own private copy of the same small helper: the agenda, next-event and month widget tests. It finds a view by id, casts it to a TextView and returns its text as a string. Each class also imports TextView only to support that helper. The duplication is noise, and a fix to one copy would not reach the others. The goal is one shared way to read a widget view's text. It should be available wherever the other shared test utilities are, so all three suites read text the same way and their assertions are unchanged.

In this class a private static text(View, int) finds a child by id, casts it to TextView and returns getText().toString(). The rows helper uses it to turn each adapter row into a string: day_of_week plus date for a header, where getItemId is -1, and item_title plus when for an event. The empty-state test also uses it for empty_msg, and so does the scrolling test for the "Dinner" title. The next-event and month tests each carry a copy that differs only in naming and indentation. Every one of these classes already calls into TestHome for start, layout, settle, broadcast and the time constants, so that class is the natural home for a shared text helper.

I am putting a public static text(View, int) on TestHome, which needs the TextView import there. Then I am deleting the private copies and pointing every call site at TestHome.text. The other option is a common base class for the tests. That would add inheritance just to share one method, while the static-utility pattern is already what these tests use. Keeping the same signature and body means the assertions stay the same and only the qualifier changes.

With the local helper gone, this file no longer needs the TextView import, and I remove it. ImageView, ListView and the other imports stay because they are used elsewhere. A blank line may be left where the helper used to be, which is harmless. The behaviour is unchanged, including the ClassCastException if an id does not point to a TextView. No new test is needed. The existing suites passing with identical expected strings is the check that the move is faithful.